The coupon-type dialog's listener reports its two choices as fun01 and fun02. Anyone implementing it must look up which row is which, which makes callers such as the reward settings screen hard to read and easy to wire backwards. The callbacks should say what the user picked: a normal coupon or a multi-level coupon. Cancel behaves as before.

Today AlertDialogCouponType routes a tap on alert_dialog_avatar_01 to fun01 and a tap on alert_dialog_avatar_02 to fun02. Touching the outer layout reports Cancel. The names tell nothing about meaning, and the class comment has to explain the mapping. In RewardSetActivity the first callback sets CouponType to "0" and shows 普通优惠, and the second sets "1" and shows 多级优惠. So the honest names are onNormalCoupon and onMultiLevelCoupon. The sibling dialogs (Avatar, CouponAction, Black, BlackOne, Sex, Product) share the same fun01/fun02 pattern and get domain names in the same pass.

I considered pulling all of these into one shared listener, but that would keep the generic names this renaming is meant to remove. Each dialog keeps its own OnResultListener. Cancel keeps its existing name and the click routing is unchanged, so only the method names move. The class comment changes to match.

Every implementer of AlertDialogCouponType.OnResultListener has to be renamed too. The reward settings screen is one; the rest still need a search, or the build will fail. A test should check that tapping each row calls the matching new callback, so normal stays "0" and multi-level stays "1".